When caching is enabled in requestUserEdit, cached responses are keyed by the URL alone. Two requests to the same endpoint with different parameters therefore share one cache entry, and the second call gets the first call's data. Each distinct parameter set should get its own cache entry.

Right now, when isUseCache is true, the request uses CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url) and a two-hour cacheTime. Because of IF_NONE_CACHE_REQUEST, any stored entry under that key is returned without hitting the network. A call with different params to the same URL finds the entry left by an earlier call and gets stale, wrong data for up to two hours. The fix is to make the key depend on the params too. OkGo's HttpUtils.createUrlFromParams already builds a query-string URL from a base URL and a params map. I'll feed it request.params.urlParamsMap, so the key mirrors what a GET would send. I read the map from the request rather than from the raw params argument because the argument can be null.

One limit remains: only urlParamsMap goes into the key, so file params and header differences are not part of it. That is probably acceptable for this use. I also need to update the comment about how the cache is keyed. A test should show that two calls with different params produce separate cache entries, and that a repeat call with identical params is still served from the cache.